The share action for the current picture in the gallery viewer casts the list element to Download before reading its path. The cast is redundant noise, and the bean import exists only for it. The click handler should read the picture's path directly, with behaviour unchanged.

In ActivityClickListener, case 2 treats the activity as a GalleryPicViewerActivity. It takes the element at viewer.getPosition() from viewer.getPics(), casts it to Download, and passes getPath() to ShareHelper.shareFile. The cast suggests getPics() returns an untyped list. The sibling listeners I'm cleaning up at the same time (the rotate and music-share paths in ItemClickListener) follow the same pattern, so I'm treating it as a tidy-up and not a behaviour fix. Removing the cast only compiles if getPics() is declared with Download, or a subtype of it, as its element type, and I still need to confirm that in the viewer class.

Once the cast is gone, the Download import has no other use in this file, so it goes too. I'm not adding null or bounds checks around the position. Those cases behave as they do now, apart from the impossible ClassCastException. A test only needs to confirm that sharing still hands the path of the displayed picture to ShareHelper.